The REST data layer does not build, so the app cannot decode what the content endpoint returns. The hand-written serializers for animation and avatar info call a null-check helper that the Kotlin standard library does not provide. They also reach price, name-version and overlay serializers in a way that no longer fits, because those small models are now plain Kotlin `@Serializable` data classes. These serializers should compile against the standard library and those Kotlin models. Encoding and decoding must behave exactly as before, so that a content response with avatars, keyboards and states decodes end to end.

`AnimationInfo` carries its own serializer in Java. `writeSelf`, `deserialize` and `serialize` all start by null-checking their parameters through `kotlin.b0.d.s.f`. That name is unclear to me and does not resolve against the Kotlin runtime the project uses. The overlay check in `writeSelf` already calls `Intrinsics.areEqual`, but `kotlin.jvm.internal.Intrinsics` is not imported. So the file fails to compile on its own, before any question of behaviour. The nested types are reached through `Price.$serializer.INSTANCE`, `NameVersion.$serializer.INSTANCE` and `Overlay.$serializer.INSTANCE`.

`Price`, `NameVersion` and `Overlay` now live as small Kotlin `@Serializable` data classes next to the content models. The documented way for Java to get their serializer is `Price.Companion.serializer()` and the same for the others. The nested `$serializer` object is a plugin detail, not an API I want to depend on. I considered keeping `$serializer.INSTANCE`, since the code already uses that pattern throughout. I reject it because it ties this file to how the plugin lays out generated classes. The companion accessor returns the same `KSerializer<T>` and is the stable entry point.

For the null checks I use `Intrinsics.checkNotNullParameter`, which keeps the same parameter names in the messages ("self", "output", "serialDesc", "decoder", "encoder", "value"). Adding the import also fixes the existing `areEqual` call. In `AvatarInfo` I make the same two changes. That file also uses `UrlInfo.$serializer.INSTANCE`. I leave that as it is, because `UrlInfo` is probably still hand-written Java with its own nested serializer, so only the types that moved to Kotlin switch. Other Java serializers that reference `Price`, `NameVersion` or `Overlay` probably need the same treatment, and I still need to search for them.

Behaviour must not move. Element indices 0 to 8 stay as they are. Overlay is still written only when non-null or when `shouldEncodeElementDefault` asks for it, and appVersion is still always written, nullable. On decode, the `seen` bitmask and the passing of the previous value into `decodeSerializableElement` stay, so a repeated key can still merge with or replace the earlier value. The sequential branch keeps reading every element. `childSerializers` keeps wrapping overlay and appVersion in `BuiltinSerializersKt.getNullable`.

The generics need care. `ArrayListSerializer` around `NameVersion.Companion.serializer()` in the decode paths ends up raw, so the sequential branch needs an explicit cast to `List<NameVersion>` for tracks and scenes. I still need to check that the loop branch assigns to compatible local types. The encode side and `childSerializers` can keep the diamond form, because the companion serializer is typed.

The test I want goes through Retrofit the way the network module builds it, with the project's JSON config and a local HTTP server, and decodes a real content response. It should check the request that is sent. It should also check that an avatar's nested price decodes `isFree` as false, that a state's scene list comes back as `NameVersion("wave", 2)`, and that an unknown top-level key is ignored. A round trip of `AnimationInfo` would also pin two things: a null overlay is left out of the encoded output, and the track and scene lists survive through the companion serializers.